The outgoing video call activity builds its call-log payload from a message class that no longer matches the invite type the call package uses elsewhere. The caller's invite, sent as JSON when the user starts a call rather than receiving one, should use the same invite structure as the rest of the call flow so both ends read it consistently.

When the call is not an invitation (`videoInviteParams.isInvited` is false), the activity calls `mStartVideoPresenter.logCall` with JSON serialized by Gson from a `VideoInviteMessage`. That object is built from the stored guid parsed as a long, the nickname and icon from `MyApplication.preferences`, the invite's `type` and `state`, the current time, and an empty string. The call package also has `VideoInviteParams`, and the JSON that gets logged should probably use that type so that whatever deserializes the payload sees the same shape it expects. I plan to swap the import and construct `VideoInviteParams` with the same seven arguments in the same order, and leave the rest of the logic as it is.

I still need to confirm that `VideoInviteParams` has a constructor taking exactly these seven arguments with matching types, and that its field names serialize to the keys the receiving side parses. I also need to check that nothing else in this file still refers to `VideoInviteMessage`. A test should check the JSON passed to `logCall`: it must have the expected keys and values for the guid, nickname, icon, type, state and timestamp.